When several push notifications are showing, tapping any of them opens the app with the extras of the most recent push, not the one tapped. For example, an older notification's overlayId is lost. Each notification should open the app with the values from its own push.

In showDefaultNotification the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification builds its intent from the same launch intent for the package. Extras do not count when Android matches PendingIntents, so each new push matches the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and all earlier notifications end up carrying the latest bundle. The notification id already differs per call through notificationId.incrementAndGet(), but it is only passed to manager.notify.

I'll take the id once, before building the intent, and use it as both the request code and the notify id. That keeps one counter and ties each PendingIntent to its notification. Changing the flag would not help, because the match itself is the problem. The test should post two pushes with different overlayId values and assert that the second notification's saved intent carries its own value while the first keeps its own.